The model class for English social science questions is called QuizQuestion2. The name tells a reader nothing about what it holds, and it is easy to confuse with QuizQuestion. Give the class a name that says it is the English social science question record. Update every user of it, including the quiz screen, the database helper and the tests, so the code reads clearly. Behaviour must not change.

Today the social science English quiz is an EnglishPaperQuiz over QuizQuestion2. loadQuestions gets an ArrayList of these from SocialScienceEnDbHelper.getQuestionsByCategory. texts pulls out the question, the four options and the solved explanation, and answerNr returns getAnswerNr. The class's own doc comment already says it is a record of one English social science question, but the name is just a numbered variant of QuizQuestion. I could add a comment or a subclass, but either would keep the confusing name alive. A plain rename of the class, its CREATOR generics and its constructors is cleaner. Because the parcel read order and fields stay untouched, nothing parcelled changes.

The quiz class itself only needs the import, the generic parameter, the three method signatures and the doc comment updated. SocialScienceEnDbHelper needs insertQuestion and every seeded `new QuizQuestion2(...)` rewritten. EnglishQuizDataTest and EnglishQuizzesTest declare the type explicitly, so they need the rename too. I should search the project for any remaining QuizQuestion2 reference, probably in code not yet checked. The existing tests, 20 questions per paper and the score-after-a-right-answer check, should pass unchanged, which confirms that behaviour is the same.